Two problems affect the QR logo styles ("LOGO" and "ALL"). First, if the configured logo asset name is set but the image cannot be loaded (for example the file is missing), encoding crashes when it should return no image. Second, the logo is always scaled to 50 px wide whatever the code size, so it looks wrong on larger or smaller codes. A logo that cannot be loaded should make the call return null. The logo should be sized in proportion to the code (20% of its width) and keep its aspect ratio.

In createLogoQR, only an empty or null BarCode.assetName leads to a null result. When the name is set, getBitmapAsset() is called and its result goes straight to setResize, which calls logo.getWidth(). If the asset cannot be decoded, getBitmapAsset probably returns null, so that call throws. I will check for a null logo right after loading it and return null, the same result the missing-name case gives. Callers already treat null as "no image", so they need no change. In setResize, logoSize = Size * 0.2f is computed but never used. Both scale factors are the literal 50 / w, so the logo is always 50 px wide. I will use logoSize / w for both axes. Dividing sy by w as well, not by h, is deliberate: it keeps the aspect ratio, so 200x100 in a 300 px code becomes 60x30. The centering comment in createLogoQR has to move from the 50-wide example to 60.

For a test, the existing encode calls with "absent.png" only go through the plugin layer. I will also set BarCode.assetName to "absent.png" and call EncodingHandler.createQRCode directly with the "LOGO" style and size 300, and assert that it returns null and does not throw. It would also help to check that a loadable logo comes out 20% of the code width.